When a diver makes a new seal from the seal shop, it does not clearly become their seal. After the copy button takes them to their own seal list, the new seal should come first and be marked as the one in use. Any earlier seal should stay listed but unmarked, and the diver's profile should point at the new seal. Choosing an older seal from that list should still work and should stick when the list is reopened. Right now a diver who already owns seals cannot tell which one is active after making another.

The current test for the diver's own seal list seeds one template and adds one seal through SealRequest.addSeal. It opens the list through the shop's right-hand button and waits until mySeals has one entry. Then it checks that row's name, description and URL, clicks its select button, and checks that the user's seal is now that seal. Finally it reopens the list and expects the check mark on row 0. With only one seal, this cannot tell whether the newest seal comes first or whether a new seal is taken as the one in use. Choosing the only seal proves little.

The wanted behaviour is that the newest seal is listed first and is the one in use. So I am giving this test a second seal, added after the first with a different colour id ("3" beside "2") on the same Dolphin template. The newest now sits at index 0, and the seal I inspect and then choose is the older one at index 1. The openMine helper must wait for two entries, not one, and every index in the test moves from 0 to 1. That turns the click into a real test: selecting a seal that is not already in use marks it, sets TApplication's user seal to its id, and shows its check mark at row 1 after reopening.

I could have left this test alone and covered ordering only in the shop test. But then the select path would only ever be tried on a seal that is probably already in use, so a broken selection could still pass. The shop test handles the other half. It adds an earlier seal in colour "24" and makes a new one through the copy button. It then opens the started SealMeListActivity intent itself and expects the check mark visible on row 0, gone on row 1, and the user's seal equal to row 0's id.

One edge case is the cached list. The list seems to answer from a cache first and then from the server, so both tests keep StandIns.awaitQuiet after the size wait. Without it, index positions could be read from stale data. The production side still needs a look: the ordering of the seal list and the marking of a new seal as in use may live in the request layer or on the server. The tests should pin down newest-first order, exactly one check mark, and a user seal that matches the marked row.